This class still imports several Volley types and Java collection types that its code probably no longer uses, now that image-loading work is being reorganised behind a separate image-loading contract. The leftovers cause unused-import warnings and suggest dependencies that aren't there. The file should import only what it actually uses, with no change in behaviour.

Today the file imports AuthFailureError, Cache and Request from Volley, and HashMap and Map from java.util. That combination looks like what an inline request subclass needs when it overrides getHeaders (which throws AuthFailureError and returns a Map) or builds a Cache entry. The code that needed them has probably gone, replaced by CacheEntryRequest and RequestQueueSingleton or moved toward the new image options and manager types. I'm deleting the imports rather than suppressing the warnings, because nothing should depend on them anymore.

Before I drop each one, I have to search the file for any remaining reference. That includes qualified uses such as Cache.Entry or Request.Method, a Map in a method signature, or a HashMap built for headers. NetworkResponse and VolleyError are still referenced, so they stay, along with the other java.util imports. There is no runtime behaviour to test. The check that matters is that the file compiles and lint reports no unused imports.